The custom toolbar's scrolled style gets out of sync with the scroll position when scrolling stops exactly on the threshold. Coming back up onto the threshold restores the unscrolled look even though that position counts as scrolled when going down. That can leave the wrong colors showing afterwards. Sitting on the threshold should always give the scrolled style.

The scroll listener switches to the scrolled style when scrollY >= threshold and oldScrollY < threshold, so the threshold position itself counts as "scrolled". The reverse branch fires when scrollY <= threshold and oldScrollY > threshold, so it counts the threshold as "unscrolled". Landing exactly on the threshold from above resets ivBack, tvTitle and the background to the unscrolled colors. A later move further down, say to 1100, never re-applies the scrolled style, because oldScrollY is not below the threshold. Likewise, a move from the threshold to below it never restores the unscrolled style, because oldScrollY is not above it.

The fix is for both branches to split positions the same way: below the threshold means unscrolled, at or above means scrolled. So the reverse branch becomes scrollY < threshold and oldScrollY >= threshold, and the example in the comment changes to 1100→1079. I leave the first branch alone, since it already matches. A test should drive the scroll through these sequences, 1100→1080→1100 and 1080→1000, and check that the colors follow the side of the threshold each time.